Tab and collapsible headers get their backgrounds from a custom corner drawable in the tabs package, even though the platform gradient drawable already provides fill colour and per-corner radii. Skinned backgrounds should be the standard platform gradient drawable everywhere. Tab headers must keep their look. The active tab rounds only its top corners by the skin radius, and the plain tab line has square corners. This removes a home-grown type that callers and tests must know about, and keeps skinning on well-understood platform behaviour.

In KonyTabWidget, the active-tab drawable comes from skin.getDrawable(true), which rounds all four corners. When the skin's corner radius is non-zero, the code checks that the result is a CornerDrawable. If it is, it overwrites the radii with {r, r, r, r, 0, 0, 0, 0}, so only the top-left and top-right corners stay rounded. createPlainDrawable does the same with all zeros. In both methods, anything that is not a CornerDrawable is returned untouched.

DisplayUtils.getDrawable is moving to build a GradientDrawable, and that is why this file has to change with it. If these instanceof checks still test for CornerDrawable, they would quietly stop matching. Headers would then keep all four corners rounded and the tab line would stay rounded too, with no error raised. So the checks, the casts, the import and the explanatory comment all have to switch to GradientDrawable together. I am keeping the instanceof guard instead of casting outright. getDrawable is declared to return Drawable, and falling back to the unmodified drawable is the behaviour this code already has. setCornerRadii on GradientDrawable replaces the uniform radius set earlier, which is exactly the override I need. getDrawable creates a fresh instance on each call, so changing it here does not leak into other views.

The widget tests cast backgrounds to CornerDrawable for colour and radii, so they move to GradientDrawable as well. They read colour through getColor().getDefaultColor(). They should pin that the active header's radii are {10, 10, 10, 10, 0, 0, 0, 0} when the skin radius is 10. They should pin that the tab line's radii are all eight zeros. They should also check colours and text colours as the active tab changes. Any other references to CornerDrawable in the project still need a look, and so does whether the class can then be dropped.